Two economy screens break when the server's data is thin. On the withdrawal screen, if the wallet request fails (for example because the session has ended), tapping "withdraw all" or confirming an amount crashes instead of behaving as if nothing can be withdrawn. On the promotion centre, a tier table with only one tier also breaks the screen, because it assumes a next tier exists. Both screens should stay usable. Withdraw-all should fill in 0, and confirming any amount should show the usual "当前可提现的金额不足~!" toast. The promotion centre should show the single tier's name and an empty next-tier label.

In CupWithdrawMoneyActivity, both the "withdraw all" handler and the confirm check work out the cash available as mUserCoin / mCashRatio in integer arithmetic. The comment already says this value means something only after the wallet result has set the ratio. If that result never comes, or comes without a ratio, mCashRatio is probably still 0 and the division throws. In CupPromotionCenterActivity, each groupId branch reads getGroupNumber() and getGroupName() straight off the neighbouring child, and it looks ahead to the next tier for child_level. When the table has fewer tiers than a branch expects, that child is probably null and the screen fails.

For the withdrawal I will guard the ratio in both places, treating a zero ratio as zero cash. That way the existing cap check rejects any positive amount with its normal toast. I prefer this to catching the exception or disabling the buttons, because it keeps one rule for "withdraw all" and the cap, which the comment says must agree. For the promotion centre I will route every child access through small helpers, groupNumber and groupName, that probably give 0 and an empty name for a missing child. This is better than adding null checks to each of the five branches. The zero-denominator fallback to a full bar already covers the arithmetic that follows.

The tests go in EconomyTest. For the wallet case, clearing UserInfoManager makes the wallet request fail. The test then checks that "withdraw all" writes "0", and that typing 1 and confirming gives the insufficient-amount toast. For the tier case I need a stub server whose catalogue is trimmed, so StartupTest.serverWith must become package-visible instead of private. The test edits the catalogue's "tiers" array down to its first entry, points GlobalVariable.config_url at that server and registers a user. It then opens the promotion centre and waits until tv_v1_name reads "青铜会员".

The test should then check that tv_level1 shows "青铜会员" and that tv_level2 is empty. The stub server has to be stopped in a finally block, so a failing assertion does not leave it running for later tests.